The customer yearly sales figures on the tablet are wrong. The comparison windows only begin on 1 January at the current time of day, so orders placed early on 1 January are left out. The millisecond part of the boundary timestamps is also not really milliseconds, so the bounds may not sort against stored dates the way they should. Devices that upgrade across several database versions at once skip some schema steps, and a failed step in version 7 can stop the next one. The database is also left open after this query. Sales totals should count full year-to-date periods, and upgrades should leave a complete schema.

getCustomerYearlySales builds four timestamp strings with the shared parser and binds them to a query comparing stored order dates. The comment on parser says the format must sort the same way as the stored dates. But the pattern ends in "ss.sss", and lowercase "s" is seconds again, so the fraction prints the seconds value instead of milliseconds. Against stored values that do carry milliseconds, a bound ending in ".045" (the seconds, zero-padded) where ".450"-style digits are expected is compared character by character and lands in the wrong place. The fix is uppercase "SSS", which gives a real three-digit millisecond field.

The window logic has a second bug. The code takes now, steps back a year for pyEnd, then sets the day to 1 and the month to January but never touches the time of day. With exclusive bounds, that means the previous-year window starts at 1 January 10:00 when the report runs at 10:00, and cyStart inherits the same offset. Every order placed earlier on 1 January drops out of both totals. Setting the start to exactly midnight would still miss orders stamped 00:00:00.000, because the bounds are exclusive.

Rather than change the query's operators, which would also move the end bounds, I set hour, minute, second and millisecond to zero and then subtract one millisecond. pyStart becomes the last millisecond of 31 December two years back. Adding a year to that gives the last millisecond of the previous year, which is exactly cyStart. I need to rewrite the comments describing the windows so they match this.

An edge case: if stored dates have no millisecond part, "….00:00:00" still sorts after "….23:59:59.999" from the previous day, so that case stays correct. The end bounds now carry real milliseconds, which probably only tightens them slightly.

The method also never closes what it opens. After the cursor is closed I close db and dh before returning. I still need to check that dh is the helper this method opens itself and that nothing else shares it.

In onUpgrade, the blocks for versions 3, 4 and 5 test newVersion == N. So an upgrade from 2 straight to a later version never creates the customers table or adds the version 4 and 5 columns. Changing those tests to newVersion >= N lets them run whenever the target version reaches them. The version 4 and 5 blocks already catch SQLException on ALTERs for columns that exist, so a partial earlier run is tolerated. The version 6 and 7 blocks still use exact equality and need a look of their own. In the version 7 block, SQL_ADD_PRIORITY_FIELD and SQL_ADD_PRIORITY_CATALOG_FIELD share one try, so if the first column already exists the second is never added. I give each statement its own try, logging the error as the existing catch does.

Tests should check several things. Formatting a known date should produce the correct three-digit milliseconds. For a fixed "now", the four bounds should come out as the last millisecond of 31 December Y-2, the same instant minus one year's offset for pyEnd, the last millisecond of 31 December Y-1, and now. An order at 1 January 00:00:00.000 must be counted. An upgrade from 2 to the current version must end with the customers table and the version 4 and 5 columns in place. In version 7, the catalog priority column must be added even when the first priority column already exists.